The animation code in FilterCardView uses local variable names that do not match what they hold, which makes it hard to read and easy to break. In the falling-preview animation, a value called viewStartPosX actually holds a vertical top coordinate, and rightResZoneTopH holds the fall distance. In the move-to-result animation, goneBound/grabBound names hide the fact that these are the centres of previewContainer and resultImage. I want these locals renamed so each name says what it holds and matches the existing explanatory comments. The animations must behave exactly as they do now.

Two blocks in FilterCardView compute animation targets. The first adds a view to frameContainer and animates it falling with scaleX, scaleY and translationY. The translationY target is previewContainer.bottom minus previewImage.top minus half of previewContainer's height, and the comment above it gives the example 900 - 100 - 400/2 = 600. The local names do not fit these values. viewStartPosX is a Y coordinate taken from previewImage.top. viewCenterY is not a centre coordinate but half a height. rightResZoneTopH is the fall distance itself. The second block translates previewContainer so its centre lands on resultImage's centre, using four locals called goneBoundCoordX/Y and grabBoundCoordX/Y. Those names say nothing about which view each centre belongs to.

There is no bug in the arithmetic. The problem is that the names contradict the comments and the values, so a reader has to work out the geometry before trusting the code. I will rename the locals only and leave every expression as it is. In the first block they become previewTop, halfContainerHeight and fallDistance. In the second they become containerCentreX/Y and resultCentreX/Y, so the subtraction reads as target minus current, which matches the comment. I considered pulling the centre calculation into a helper, since the same left + width/2 pattern appears twice. I decided against it because the change should stay a pure rename that is trivial to review.

One subtle point is that the half-height is an integer division, previewContainer.height / 2. The float result is then formed by subtracting that integer from a float. I keep that expression exactly as it is so rounding does not change. The X and Y centres already divide by 2f. All the names are local to their blocks, so nothing outside needs updating. I still need to check that no later code in the same scope uses the old names, for example when resultAnimationSet plays the translations.

Behaviour should be identical, so no new test logic is needed. If a test exists, it should confirm that the translationY target for the falling view and the translationX/translationY targets for previewContainer are unchanged for the same layout.